The variable names in the auth screen's fragment transitions and entry animation no longer say what the values hold. In `buildTransaction`, the flag that turns off animations is called `showReg`, yet it is also true on every tablet. In `runEntryAnimation`, the array filled from `authLogo` is called `startLoc` although it is the target position. The scale factor is called `startX`, and a size difference is called `animationWidth`. The javadoc example uses the same names. I want these renamed to match their meaning so the next person can follow the logo animation easily. Behaviour must not change.

Right now `buildTransaction` computes one boolean from two conditions. The first is that there is no old fragment and the new fragment is a `RegistrationFragment`. The second is that `OrientationUtils.isTablet` returns true. When the boolean is false it calls `applyAnimations`. The name `showReg` covers only the first condition, so on a tablet it is misleading. The flag really means "skip the animations", and that is the name I give it. The condition and the branch stay exactly the same; only the name and its use in the `if` change.

In `runEntryAnimation` the confusion is worse. `authLogo` is the destination the splash logo moves onto, but its window location goes into `startLoc`. The moving view's location goes into `endLoc`. The arithmetic is correct: destination y minus current y, minus half the height difference. The names read backwards, though. I rename them to `targetLoc` and `logoLoc`. `animationWidth` is really the height of `startAnimateLogo` minus the height of `authLogo`, so I call it `sizeDifference`. The resulting translation is the target offset, so `targetY`. `startX` is not an x coordinate at all; it is the width ratio applied to both scaleX and scaleY, so `scale`.

I could restructure the method more, for example by pulling the location math into a helper. That goes beyond a rename and risks subtle changes. One such risk is turning the integer division `sizeDifference / 2` into float division, which would alter odd-difference results. I keep the expression's form, including the integer division, and update its explanatory comment to use the new name. The aspect-ratio comment above scaleY stays as is.

The javadoc's worked example refers to `animationWidth` and `startY` by name, so it has to follow the rename. Its numbers already match the formula. A 200x200 logo at y 800 and a 100x100 target at y 300 give a difference of 100, a translation of 300-800-50 = -550, and a scale of 0.5. Only the names in the prose change. These are locals, so nothing outside the method should reference them. A quick search for the old names elsewhere in the project is still worth doing.

Since this is a pure rename, any test should confirm unchanged behaviour. For the example geometry, the translationY animator should target -550 and both scale animators should target 0.5. An odd size difference should still round toward zero. For transitions, animations should be skipped on tablets and when registration is the first fragment, and applied otherwise.